When the device list shows its placeholder row and the user taps it, the two-player Bluetooth screen opens with text that is not a real device address. The screen then crashes instead of failing gently. Any bad address should behave like any other failed link setup: show the existing "connection lost" message and close the screen, leaving the user back where they started. Separately, this screen uses lambda expressions. It should be written so it builds at the language level the rest of the project targets, with no change in behaviour.

Right now onCreate builds both sockets inside a single try. It creates a listening socket with listenUsingRfcommWithServiceRecord and a calling socket from bluetoothAdapter.getRemoteDevice(address). The catch only handles IOException, and in that branch it shows R.string.matketnoi, calls finish() and returns. The address comes from the intent extra DanhSachThietBi.deviceAddressExtra. When the list's placeholder row is tapped, the tail of that row's text arrives in place of a MAC address. getRemoteDevice rejects a malformed address with IllegalArgumentException rather than IOException. That exception escapes onCreate and takes the activity down.

The narrowest fix is to widen that catch to IOException | IllegalArgumentException. The failure path is already the right one: it shows a toast, finishes and returns before either thread starts. So a bad address ends up exactly like a socket that cannot be created. I could validate the string first, for example with BluetoothAdapter.checkBluetoothAddress, or filter the placeholder row out in the list screen. Either would duplicate the adapter's own check, and the second would leave this screen open to any other malformed extra. Catching the exception where it is thrown covers every source. One side effect: listenUsingRfcommWithServiceRecord may already have succeeded when getRemoteDevice throws, which leaves serverSocket open. I should check whether onDestroy closes it when finish() runs. It probably does, since onDestroy already closes the link, but that needs a look.

The second part of the change is mechanical. Every lambda in the file becomes an equivalent anonymous class. That covers the runOnUiThread callbacks in play, the sender.execute block in send, the board's touch listener, the scrollView.post scroll, the promotion callback passed to ChoiMoi.promotionDialog, and the two connection threads. The promotion callback becomes an anonymous ChoiMoi.Promotion with choose(char), so I need to confirm that interface has exactly that single method. The project's source level probably does not allow lambdas, while multi-catch needs only Java 7, which is why I keep it. Captured values such as caller, move and the method parameter in send are already final or effectively final, so they work inside the inner classes. Fields like out, board and pendingPrefix are reached through the outer instance, as before.

The touch listener needs care. Its body moves one level deeper, the switch's closing braces must line up, and return true stays at the end of onTouch for every event, including events ignored when it is not the player's turn. The existing handling stays as it is, including the ACTION_UP row being computed from board.getWidth(). This part is a pure translation, not a behaviour change.

Edge cases: an address that is well-formed but unknown still goes through the IOException and connect paths as before. Only malformed strings hit the new branch. Because return happens before the threads start, play never runs and neither the reader thread nor the sender executor sees a half-built state.

For tests, the existing helper that starts the activity with the default address should be overloaded to take an explicit address. A new test should take the placeholder row string, R.string.khongthietbiketnoi, pass its last 17 characters as the address, and assert that the matketnoi toast appears and the screen is finishing. That pins down the exact string a real tap would produce. The existing tests for connecting, moves and teardown should pass unchanged and confirm that the anonymous-class rewrite kept behaviour intact.